Applying for a free trial from its detail page should open the number dialog and show the assigned application number. Today the dialog can fail when it opens, because its binding field is used before it is assigned. That blocks the flow, so applicants never see their number.

In TryGoodsNumberDialog, initView sets a click listener on binding.tvPositive. The field binding is only assigned in initData, by casting super.binding to PriceDialogBinding. If the base dialog calls initView before initData, which is probably the order, initView reads a null binding and throws before the number can be set.

The simplest fix is to move the cast and its comment to the top of initView, so both methods use an assigned binding. The other option is to move the listener setup into initData, but that would put view wiring in the data step. The cast still throws if the layout's binding is not a PriceDialogBinding, so I still need to check that the mapper gives this dialog's layout that class. A test should open a trial detail page, tap apply, and assert that the dialog's tv_number shows the number from the server. It should also check that a closed trial sends no apply request.